The WMS layers are kept in their own standalone list and tree, not alongside the other kinds of map (offline, online, WMTS, composite). Code that collects, looks up or removes maps across all kinds cannot treat WMS the same way. The WMS list should work like the others. The layer chosen for "what is here" (GetFeatureInfo) queries should be remembered between sessions so users don't have to pick it again.

WmsServiceLoader builds its layers into the public fields layers and rootGroup, and it exposes them through getLayers. The new common base, ItemAdapter2, provides findById, findByCode, removeMap and getCodes, and they all work through getMaps and getRootNode. The new registry calls load() on each kind. My plan is to make the loader extend ItemAdapter2 and override getMaps and getRootNode so they return layers and rootGroup. I am not moving the data into the base's items and root fields, because the existing loading code and the callers of getLayers keep working unchanged that way. load() simply delegates to loadServices. Before the first load, layers can be null, so getMaps returns an empty list and does not let a null reach the iterations in the base class. Both overrides are synchronized, which matches the base.

For feature info, getFeatureInfoMaps filters the layers down to instances of MapInfoDialog. The selected layer is saved as its timestamp under "sel_wms_id" in the default prefs, with -1 meaning none. getSelected resolves that id through findById and returns null if the map has disappeared or is no longer a feature-info layer. Tests should cover three things: getMaps before load returns empty, not null; a selection survives a reload; and a stale or cleared id gives null.